The utility classes under com.prilelor.elrorio.utils have been reorganized. Image loading now lives under ImageLoader, and the debug logging and fast-click guard helpers now live under LogUtils2. CreateFamilyActivity, like several other screens and adapters, still calls ImageLoadUtils and ElroRioUtils. Those references need to point at the current helpers so the activity compiles against the reorganized utilities. Behaviour must not change: cover and avatar loading, the debug logging on name-edit clicks, and the fast-click guards on the family dialogs should all work exactly as they do today.

CreateFamilyActivity reaches into two utility objects. ImageLoadUtils.loadRoundedUrlTarget loads the family cover in initFamilyData when mCoverPath is non-empty. ImageLoadUtils.loadFile puts a freshly picked local avatar into binding.hexAvatarImage, both in the upload subscription and in the branch without an upload. ElroRioUtils.logDebug records "ModifyNameClick" under the "ClickDebug" tag when arrowImage or separatorView is tapped. ElroRioUtils.isFastClick guards popBottomRechargeView, popDisBandFamilyDialog, popJoinLevel and popJoinMode, so rapid repeated taps return early and don't stack dialogs.

The helpers these calls need are now ImageLoader and LogUtils2, and sibling classes such as the game room activity, LevelRewardAdapter, RoomListAdapter and the SVIP charm-id settings screen are moving to them in the same pass. This file has to follow so the module builds and everything uses one set of helpers. The cleanest fix is a straight rename at each call site plus the two import lines. I'm keeping the method names and argument lists unchanged: loadRoundedUrlTarget, loadFile, logDebug and isFastClick. The alternatives would be a local wrapper, or typealiases that keep the old names. Either one would hide the move and leave two spellings in the codebase. A mechanical rename keeps the file consistent with the other callers.

Several things need checking rather than assuming. ImageLoader must expose loadRoundedUrlTarget with the same DrawableTarget<Drawable> callback shape, and loadFile taking a context, a File and an ImageView. LogUtils2 must expose logDebug(tag, message) and a no-argument isFastClick. I should confirm the signatures in the utils package before trusting the rename. For isFastClick I also want the same debounce semantics, since a different window would quietly change how the four dialog entry points react to double taps. Any leftover reference to the old names elsewhere in this file would fail compilation, so a project-wide search for ImageLoadUtils and ElroRioUtils is the real completeness check. The files not yet touched still need their own pass.

Edge cases are mostly inherited. The cover load is still skipped when mCoverPath is empty. The avatar path still builds a File from localPath without checking that the file exists, and the rename changes none of that. The separatorView listener keeps its odd brace placement, which is only cosmetic. The other imports, such as OssClientFactory, DialogController and ToastUtils, stay as they are.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric check should confirm a few behaviours. Opening the edit flow with a cover path still renders the rounded cover. Picking an avatar updates hexAvatarImage and makes iconImage visible. Tapping the join-mode or disband entry twice in quick succession shows only one dialog. If LogUtils2.isFastClick has unit tests, they should pin the same interval the old helper used.